Many fragments have a private method called initHeadBar that does something unrelated to a head bar. It fills a page, submits a value, hides a picker or opens a popup. The misleading name makes the code hard to read. Each should be named for what it does, and the comments that mention the old name should follow.

In PatientInfoFragment, initHeadBar runs after the patient info request succeeds and fills the whole page. Its javadoc even says "Despite its name". The same name appears with unrelated jobs in many other fragments: loading ill history, showing an assessment or a drug list, submitting blood-oxygen or urine values, requesting environment options, hiding the picker window on scroll, showing a filter popup, and opening the temperature result page. I am giving each one a name that says what it does, such as showPatientInfo, submitTestData and hideWindow. I rename rather than just add comments, because the comments already have to apologise for the name. Behaviour stays the same; only names and call sites change.

Tests refer to these methods by name in their comments. In this test, the note explaining the 250 ms idle after the page loads points at PatientInfoFragment.initHeadBar's smoothScrollTo, so it has to say showPatientInfo. PatientInfoFragmentTest and RecordTests need the same kind of fix. The tests' behaviour does not change, so they should still pass as they are.